The traits store still works with the old property map type, while Traits and the other payload maps now share one common map base. As a result the identify path cannot read cached traits as Traits, and code outside the module cannot use the store. Both need fixing so identify keeps working.

TraitsStore is marked internal and keeps `cachedTraits` as a `PropertyMap?`. `getTraits()` hands that type back. It fills the cache from SharedPreferences only while the cache is null, so a missing key means it reads again on the next call. Traits, ProjectSettings, Properties and AnalyticsContext now all extend ValueMap. Syvatra's identify path calls `traitsCache.getTraits() as Traits?`, and that cast only makes sense if the store speaks ValueMap. Syvatra probably lives outside this module, so `internal` also has to go. I could make the store generic over the map type, but moving it to the shared base is the smaller step.

Subclasses, probably including TraitsStorage, need to build their values as ValueMap, and ideally as Traits, or the cast in identify fails. That needs a look, as do any leftover PropertyMap uses. A test should check that saved traits come back as Traits with the userId intact. It should also check that a missing key gives null and is read again on a later call.